The playlist edit action enum is referred to as PlaylistActionType across the codebase, and the name no longer fits how the type is used elsewhere. Every caller should refer to it under its intended name so the code is consistent. Behaviour must not change: unknown action numbers still map to the unknown constant, and the same actions are still recognised.

In PlaylistOrderPresenter, the code reads the playlist edit command from an extension field, falling back to the field's default value when the field is null. It then looks at only the first action. That action's segmentIndex is resolved through PlaylistActionType.forNumber, and a null result falls back to ACTION_UNKNOWN. The loop breaks only if the resolved action is ACTION_SET_PLAYLIST_VIDEO_ORDER, the 32768 bit is set, and endTime is zero. The same forNumber-then-fallback pattern repeats in PlaylistEditHandler3, EndpointResponseCallback and ActionCommandResolver, each of which compares against other constants such as ACTION_ADD_VIDEO, ACTION_REMOVE_VIDEO and ACTION_REMOVE_CUSTOM_THUMBNAIL.

The rename is purely mechanical. Each declared type, each forNumber call and each constant reference moves to PlaylistAction. No logic changes, and the null fallback stays in place everywhere. EndpointResponseCallback switches on ordinal(), so the constant order in the enum must stay as it is, or that dispatch breaks silently. A plain search-and-replace could touch unrelated identifiers, so I will rename only references to the enum. Other callers probably exist beyond these four and still need a look so the build compiles. A test should check that forNumber returns the same constants for known numbers and null for unknown ones, and that the order-check break still fires under the same three conditions.